The waypoint beam's color locals are misleading. The value read from `colors[1]` is stored in a variable called `blue` and `colors[2]` in one called `green`. A comment then explains that `renderPart`'s argument order swaps them back. The beam renders the right color today, but anyone reading or editing this code can easily "fix" one half and break the colors. Please make the names and argument order say what they mean, with no visible change to how beams look.

Right now the beam method reads `colors` into `red`, `blue`, `green` and `alpha`, but `blue` gets index 1 and `green` gets index 2. Both `renderPart` calls, one for the inner beam and one for the outer glow, pass `red, blue, green, alpha`. The existing comment says `renderPart`'s parameters swap these back, so `colors[1]` ends up in the green parameter. The two mistakes cancel out and the output is correct. The cost is a trap: reordering only the locals, or only the call arguments, silently swaps green and blue on every beam. The comment has to warn about exactly that.

The cleanest fix makes both sides honest. `green` takes `colors[1]`, `blue` takes `colors[2]`, and both calls pass `red, green, blue, alpha`. Data flow stays identical: `colors[1]` still reaches the green parameter and `colors[2]` the blue one. The warning comment then describes a hazard that no longer exists, so I delete it rather than rewrite it. I don't touch `renderPart`'s signature. Its parameter order already appears to be red, green, blue, and keeping it avoids disturbing any other callers. I should still look for other call sites that might follow the same swapped pattern.

This is purely a rename, so the test should pin down behavior and not structure. Render a beam with three distinct channel values, for example `colors` of 0.1, 0.5 and 0.9. Check that the emitted vertex colors carry 0.5 in green and 0.9 in blue for both the inner beam and the outer glow, and that the result is unchanged whether or not the outer beam rotates.